When the thread request syncable gets error 20001 or 20006, it clears the stale thread or post through a separate database helper that the other syncables don't use. It should use the same shared cleanup helpers, so every sync path drops stale local data the same way.

Today this syncable imports PepperDatabaseUtils only for its two error branches. On error 20001 it calls clearThreadCache(threadId) and returns 61510. On error 20006 it calls clearPostCache(postId) and returns 61443. The sibling syncables (subscriptions, saved threads, thread updates, top comments) are all moving to CoroutineUtilsKt.clearThreadCache for the same "thread is gone" case. This class is the odd one out, and a thread removed here could probably be cleaned up differently than one removed elsewhere.

I'll switch the import to CoroutineUtilsKt. The 20001 branch will call its clearThreadCache, and the 20006 branch will call clearAdditionalInfo(postId). The names differ, so I still need to check that clearAdditionalInfo clears the same post data that clearPostCache did. I also need to confirm that nothing else in the file still uses PepperDatabaseUtils once the import is gone. The return codes stay 61510 and 61443. A test should pin down that each error code triggers exactly its cleanup call with the right id and returns the same value as before.